On the surah pages, the action bar title shows the text view's internal object description instead of the surah name. Each tap on a row stops the previous MediaPlayer but never frees it, so native players pile up. When the page closes, nothing stops playback and nothing unregisters the call-state listener. The title should show the real name. Old players should be freed when a new row starts. Leaving a page should stop its audio and release its call listener.

Right now the title is built with "" + tv1. That concatenates the TextView object itself, so the bar shows its toString output rather than the Android_logos entry that was just set on it. Using tv1.getText() fixes that. In onListItemClick, the existing mpintro is only stopped before a new player is assigned, so every previous player's native resources stay allocated. The PhoneStateListener is a local variable inside onCreate, so nothing can reach it later to unregister it.

I'll release mpintro right after stop() in onListItemClick. I'll also promote phoneStateListener to a field and add onDestroy, which passes the activity, the player and the listener to a shared helper on surah_page. The same pattern is repeated across page20, page39, page67, page86, page108 and the rest, so one helper keeps the teardown consistent. I still need to check that the helper unregisters the listener through the TelephonyManager and copes with a null or already-released player. The alternative would be releasing only in the completion callback, as today. That misses manual taps, which are the common case.

The completion listener calls onListItemClick(null, null, position + 2, 0) and then mp.release(). Since onListItemClick now releases that same player, the second release is a harmless repeat. I'll reword the comments so they no longer say the release happens afterwards. Tests should pin down three things: the bar title equals the row's text, the first player is released when a second row is tapped, and destroying the activity stops audio and unregisters the listener.